When a user changes only the month of the latest period and the old day does not exist in the new month, the saved date is wrong. For example, January 31 moved to February ends up in March instead of February. The picked month should stay the one chosen on the wheel, and the day should be clamped to that month's last day.

On OK, the dialog clones mTime and writes each wheel's field into the clone. It then sets the day last, clamped to getActualMaximum of the resulting month. The trouble is that the clone still carries the old day while the month is written. With a lenient Calendar, setting February onto a January 31 date probably overflows into March. By the time the clamp runs, the month is already wrong, so clamping to March's length cannot help. Resetting DAY_OF_MONTH to 1 before the fields are written keeps year and month from overflowing. After that, the day can be applied with the existing clamp. Because the day is now reset, it also has to be restored when no day wheel exists. In that case I take it from mTime and clamp it the same way.

The test starts with a latest period on January 31 of last year. It opens the row that shows the year, month and day wheels. It moves the month wheel to its second item, which is probably February, and confirms. The test should pin down that the stored month is February and that the day equals that month's actual maximum. This covers leap years too.